Tapping a favourited bus station or bus line in the collection screen hands the item to the detail screen through a blind runtime cast to Parcelable. If an item type is not Parcelable, this only shows up as a crash on tap. The item types should be guaranteed passable at compile time, with no casts.

Right now the item-click handler for stations puts busStationAdapter.data[position] into the "bean" extra. The reward callback puts busLineAdapter.data[position] into "ARGUMENT_BUS_LINE". Both go through an explicit "as Parcelable" cast. The comment even warns that each item must be Parcelable or the cast fails. So the compiler has no idea whether the adapter's element type can be sent at all, and a wrong type only appears as a ClassCastException when someone taps.

I'm making the bean classes behind both adapters Parcelable in their own files, probably via the parcelize approach. Then Kotlin picks the Parcelable overload of putExtra directly, and I can drop both casts and the now-unused android.os.Parcelable import. I keep the part of the comment about the index into adapter data and drop the warning. I still need to check that the receiving activities read the extras with the same keys and as the same types. A test should open both detail screens from a collected station and a collected line and confirm the bean arrives intact.